When the scanner is started on its own, the UI it opens is not the scanner object the image panel reports scan results to, so results can go missing. There is also no way to name the document at launch. Launching standalone should behave like normal use and accept a document name.

Today main builds a fresh HDTwainScanner and starts its UI. But the class also keeps an eagerly created static TWS, and the image panel sends the finished PDF path through HDTwainScanner.instance().setDataFromScanner. So in standalone mode the UI on screen belongs to one object and the scan result lands on another. The comment on TWS even admits that main builds a separate instance. I'll have main go through instance() instead, so there is only one object. I won't try to route the panel to some other reference. I'll also trim that comment.

For the name, I'll pass args[0] to the static setDocName before the UI starts. With no arguments I pass an empty string rather than null, so the name field starts empty. Any extra arguments are ignored. A test should launch with and without an argument and check two things: the name field starts with that argument or starts empty, and a completed scan reaches the same instance whose UI is open.